The e-mail billing screen misbehaves in two common cases. If the street filter holds a single street code with no dot, the street filter is not built from that code as it should be. With an amount range set, a bill removed by the lower bound can let the upper-bound check hit the wrong row. A customer whose bills are all filtered out still reaches the PDF-and-mail step with nothing left to send. I want a single code to work like a dot-separated list, each bill to be judged against the bounds only once, and customers with no remaining bill to be skipped quietly.

The street filter text in `ulice` is split on dots into `U.SIFRA IN(?,...)` with one string parameter per code. There are four copies of this split: the sent-mail overview, the preview, the mailing query, and one more query later on. Each copy starts with `pozicija1 = 0` and `pozicija2 = ulice.indexOf(".")`. When the user types one code such as "12", there is no dot, so `pozicija2` starts at -1. The loop was only written for text that has at least one dot. With -1 as the end position, the substring and skip logic probably throws or builds a wrong IN list. Either way, the filter does not use "12" as it should.

The smallest fix that keeps the loop as it is: when there is no dot, start `pozicija2` at `ulice.length() - 1` instead of -1, and do this in all four copies so the screens stay consistent. I am choosing not to rewrite the split with `String.split`. That would be cleaner, but the loop body, its debug output and the code that jumps `i` to the end all depend on these two positions. Changing them risks breaking the multi-code case that works today. The loop body should still be checked to confirm which value it binds when `pozicija2` is the last index. A test should build the filter from a single code and check both the number of placeholders and the exact string bound. It should also confirm that "12.15.20" still gives three parameters, "12", "15" and "20".

The amount bounds are checked in two places: in the mailing loop and in the later listing. Each place runs two separate `if` statements on the same index `i`. The first removes the row when `sumaOd` is non-zero and the total is at or below it. The second removes the row when `sumaDo` is non-zero and the total is at or above it. If the first check removes row `i`, the second check reads whatever row now sits at `i`, or reads past the end. It can then judge and remove a row that was never meant to be checked at that point. Making the second check an `else if` means each row is checked once, against the row that was actually read. Whether the surrounding loop over `i` handles removal correctly is a separate issue. I am leaving it alone here, and it still needs a look.

In the mailing loop, after filtering, the code goes straight to `txtOpis.setText(... list.getStringAtCol(0, "KOMTNAZIV"))`, then `configureTable1()`, and then PDF generation and sending. If the bounds removed every bill, row 0 does not exist. At best an empty PDF is mailed and a `poslatiemail` row is written for nothing. At worst the loop fails part way through and stops mailing the remaining customers. The fix is to `continue` to the next customer in `spisak` when `list` is empty. I will update the comment above the loop to say that only rows with a bill left after the amount bounds produce a PDF, a mail and a log row.

The later listing gets the `else if` fix but not the empty-list skip. I have not checked whether it reads row 0 afterwards, so that code should be looked at separately.

Edge cases to keep in mind: `sumaOd` and `sumaDo` both set to 0 leave both bounds off, and nothing is removed. A bound that removes every row must produce no mail and no `poslatiemail` entry, and the job must continue with the next customer. Tests should cover a customer whose only bill falls below `sumaOd`, which should be skipped without error. They should cover a customer with mixed bills, where only the in-range ones are mailed. They should also cover a single-code street filter.